TocEntryViewHolder's thumbnail loading does not compile against the current coroutine helpers and Glide API. It calls a scope helper form the project is moving away from, and an unclear `.k(...)` call on the Glide builder. Thumbnails need to load with the default image options again, consistent with the other managers.

Right now the view holder builds its coroutine scope by passing `loadJob` and `Dispatchers.Main` to a free-standing `scopeWithDispatcher`. Elsewhere in the codebase that call is being switched to the receiver form on the job, such as `SupervisorJob().scopeWithDispatcher(...)` and `job.scopeWithDispatcher(...)`. I'll use the same form on `loadJob` so there is one convention. The scope stays tied to `loadJob`, so cancelling that job still cancels pending thumbnail loads, and the dispatcher stays Main. That matters because `into(thumbnailView)` touches the view.

The other problem is the Glide chain. `.k(ImageOptions.create())` has an unclear name and is not part of Glide's RequestManager API. The intent is plainly to apply the image options as defaults before `load(imageUri)`, and `applyDefaultRequestOptions` does exactly that, so I'll call it instead of guessing at another method. The null-`imageUri` branch stays as it is. A useful check is that a thumbnail with a non-null URI loads on the main thread with the options applied, and that cancelling `loadJob` stops an in-flight load.